The back-navigation code in the drive and local file browsers stores the current location in a local called `temp`, which says nothing about its contents. It should be renamed so readers can see it holds the current folder or path. Behaviour must stay the same.

In drive_files, both the home-button handler and the back-press handler (the branch with backPressCount equal to 1) peek folderStack into a local named `temp`. They compare it to "me/skydrive" to decide whether we are already at the root. The logic is fine, but `temp` hides that this is the folder currently on top of the stack. I'll rename it to `currentFolder` in both places.

The name is local to each handler, so nothing outside them depends on it, and the comparisons and toasts don't change. The local browser has the same pattern, where `temp` holds pathView's text. There it becomes `currentPath`, and its "/storage" literal is swapped for rootPath. This file only needs the rename. No new test is needed, though a quick check should confirm that root detection and the back and home navigation still act as before.